The user profile's accessors are misnamed. The one called "profile image" actually returns the username, and the one called "address" returns the stored profile picture location. Every caller that wants the username has to ask for a profile image, which makes the code misleading and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Throughout the app and its tests, the username comes from `getProfileImage()`. The results tests do this for the ranking entry written to the set's Firestore document, in the form name;score;time. They do it again for the leaderboard row name. `StudyActivity` takes the reader's username from it. `PaymentDetailsActivity` puts it in `setUdf2` and builds its cipher passphrases from it. The referral tests upper-case it to get the referral code. The drawer tests read the picked picture back through `getAddress()`. The values are right; only the names are wrong. The profile model's getters are probably just labelled after the wrong fields. I could add correctly named getters beside the old ones, but keeping `getProfileImage()` around would leave the trap in place. So I rename them to `getUsername()` and `getImage()` and update every caller.

Each caller reads the same value as before, so ranking entries, leaderboard names, referral codes and cipher inputs should all come out identical. I still need to check that the model's JSON or session serialization does not depend on the getter names. The tests should pin down a few things. The ranking entry is the username followed by the score and 60000, including the -1.0 case where the document holds one entry. The third leaderboard row shows the username at rank 3. The drawer's username field matches. The stored picture is read through the image accessor, and is empty after a failed upload.